The shared restart lambda for our composable screens is typed against unclear single-letter types instead of the standard Kotlin function types, Compose's Modifier, ViewModel and Unit, and the changed-flags helper it calls has an unclear name. As a result it does not line up with the rest of the module. Some of its calls also no longer match what the screens they invoke accept. I want the lambda to build against the real Kotlin and Compose types and to call each screen with its current signature, so that recomposition of these screens keeps working and the file stays maintainable.

ScreenRouteLambda is the restart block for about a dozen screens. Its constructors capture the arguments in a few generic fields, and `invoke` switches on `screenId` to call the right composable again, passing `changedFlags | 1` through a helper plus `defaultFlags`. Case 12 has no branch of its own and lands in the default StudentProfileScreen call. All of this is typed with names I cannot read meaning into: `f8.p_2` as the implemented interface, `f8.l_2` and `f8.a_2` for callbacks, `V.q_2` where a modifier goes, `androidx.lifecycle.c0_2` for view models, `androidx.compose.runtime.e_2.z` for the flag update, and `Q7.E_2.a` as the return value. From how each is used, these are the one- and zero-argument callbacks, the Compose Modifier, ViewModel, the runtime's changed-flags update and Unit.

That mapping tells me what to do. The class implements `Function2<Object, Object, Object>`. The callback parameters and casts become `Function1` and `Function0`, the modifier slots become `Modifier`, and the generic view model becomes `ViewModel`. Flags go through `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`, and the method returns `Unit.INSTANCE`. I keep the odd field reuse as it is, because the class comment and the switch depend on it. Case 1 still reads its fourth date out of `viewModel`. Case 11 reads its modifier there. Case 10 still treats `onNavigate` and `onAction` as view models. Renaming the fields to fit would be tidier, but it would touch every constructor and every caller for no change in behaviour.

Two branches need more than retyping. The AwqafDrawer and ReachToUs calls currently pass a view model and `defaultFlags`. I believe both composables now take only their callbacks or data plus the composer and a single changed-flags int. Before I drop those two arguments I still need to check their current signatures. I will leave the constructors alone. The case-0 constructor keeps accepting an AuthViewModel, and the branch simply stops forwarding it, so callers keep compiling.

Case 7 calls `MainSliderKt.SliderRow` with a List, a String, two callbacks and a Modifier. The slider file gets a `SliderRow` composable in that exact order: items, title, route-click callback, route-disabled check, and a modifier that defaults to `Modifier`. It wraps `SubSliderRow` with a remembered list state. Because that modifier has a default, the generated method should accept the trailing `defaultFlags`, so this branch keeps both flag arguments. Other files in the module move to the same standard types, so this file fits in with them.

For edge cases, the casts must stay lined up with each screen's parameter order. A swapped Function0 and Function1 would compile but throw at runtime on the first recomposition. The `| 1` must survive inside the flag update, or the restarted call would not be marked as forced. Every branch returns the same `Unit.INSTANCE`, so the return value cannot tell me which screen ran.

A test should build each constructor variant and invoke the lambda with a composer. It should then check that the right composable runs with the captured arguments in the right positions, including the reused fields for cases 1, 7, 10 and 11. It should cover `screenId` 12 reaching StudentProfileScreen through the default branch. It should also confirm that cases 0 and 2 no longer forward a view model, and that `invoke` returns `Unit.INSTANCE`.